In the tabs navigation actor, a misconfigured tab can break the whole tab setup. If a tab's icon section exists but has no icon entry, parsing the config throws instead of treating the tab as having no icon. If a tab's actor cannot be created, its tuple is still added to the child list with no view behind it. It then takes a tab position and is counted toward the icon/title tally. A tab whose actor fails should be dropped, and the remaining tabs should keep working and be counted correctly.

The config loop reads each JSON tab's actor id, title and icon section. When the icon section is present, it calls actorIcon.get(JSON_TAB_ACTOR_ICON_KEY).getAsString() without checking that the key exists. If the key is missing, that get probably returns null and the call on it throws. The title and id reads already guard with has(). I'll add the same has() check on the icon key so a missing icon falls back to null, just like a missing icon section does.

The bigger issue is pushActor. It wraps the actor creation in a try/catch and logs the error, but it appends actorInfo to childActors unconditionally afterwards. The comment there says this is done so positions still match the visible config entries. The result is a tuple whose actor view tuple was never set, which downstream code probably expects to be populated. I'll move childActors.add inside the try, right after setActorViewTuple succeeds, and rewrite the comment to say a failing tab is left out. An alternative would be to make pushActor return a boolean. But the caller already has childActors, so checking childActors.contains(tabInfoTuple) after the call is enough, and it keeps the method's signature unchanged. If the tuple isn't there, the caller continues and skips the withIconTitle increment and whatever follows for that tab. contains depends on the tuple's equality. If TabInfoTuple overrides equals, two identical config entries could match each other, and that still needs a look.

Any code that assumes childActors positions line up with config indices will now shift when a tab is dropped. That is the intended behavior, since positions should count only tabs that actually exist. Tests should cover two cases. First, a config whose icon object lacks the icon key should parse and produce a null icon. Second, a tab whose actor id fails to resolve should be absent from childActors and not counted toward withIconTitle, while its neighbours are still present in order.